Comment voting and logging in this controller go through our own wrappers. Votes are sent with the ServerRequestSender helper, and the logger is called with long method names such as error. The rest of the module is moving to the foundation store's server entry point, ServerAgent.invokeServer, and to the short logger methods (e, w, i). This controller should follow. Like and dislike requests, their callbacks, and the error logging in showCommentDialog should behave exactly as before. Only the channels they go through change, so the module stays consistent.

Today the like path and the dislike path in CommentFragmentController each build a VoteReqBean and pass it to ServerRequestSender.sendRequest. The like path passes an ApproveCallBack and the dislike path a DissCallback. Each callback carries the app id, the comment id, the activity, the new value, and the opposite flag. The catch block in showCommentDialog logs through AppCommentType.INSTANCE.error. Neighbouring classes are switching to ServerAgent.invokeServer from the foundation store package and to the logger's short method names. If this file keeps the old calls, it is the odd one out, and it may break once the helper or the long names go away.

The fix is to replace the two send calls with ServerAgent.invokeServer and keep the arguments exactly as they are. The request bean values stay the same: type 10, the comment id, vote kind 0 or 1, the new value, and the detail id. The callback construction also stays the same, so the callbacks get identical data. The import of ServerRequestSender goes and the ServerAgent import comes in. The error log call becomes AppCommentType.INSTANCE.e with the same tag, message and exception. I am not adding an adapter around the old helper, because the other files call ServerAgent directly. One thing to check is that invokeServer accepts these bean and callback types the same way sendRequest did. It probably does, since the same beans are used elsewhere.

Any other files still importing ServerRequestSender need the same treatment. A test should confirm that tapping like or dislike produces one invokeServer call with the expected bean fields and callback values. It should also confirm that a failure in showCommentDialog is still logged under the "CommentFragmentController" tag.